The data-binding classes declare the view model's live state as the unclear type androidx.lifecycle.t_2 and read it through an opaque d() call. They should use the standard lifecycle live-data type and its plain value accessor, so that they build against the normal library API and read clearly.

In this binding's executeBindings path, the code pulls viewModel.liveState into a local typed androidx.lifecycle.t_2. It registers that local for updates and, when it is non-null, casts the result of d() to AliasesViewState. Neither name says what it is. Since the field is assigned straight from viewModel.liveState, the honest type is probably MutableLiveData, and d() is probably its current-value getter. I will retype the local as androidx.lifecycle.MutableLiveData and call getValue(). I keep the cast, because the raw type returns Object. The null branches stay exactly as they are, so a missing view model or missing live state still leaves the view state null.

The same pattern appears in many sibling bindings: statements, cashback, offers, gains, consent and confirmation. All of them need the identical swap, and I should search for any remaining t_2 or d() uses. I still need to check that each view model's liveState or viewState field really is declared as MutableLiveData. A test should bind a view model whose live state holds a value and confirm the views reflect it. It should also confirm that a null view model binds without errors.